The organization detail request still targets the old com.library.net networking API: it takes a DataCallback and overrides hooks that the project's current base task no longer exposes, so it is out of step with the rest of the network layer. Port it to the com.base.net API, where callers pass a RequestListener. Its behaviour must not change: the same service string, the single organization read from obj, and the fixed 90005 and 90006 codes.

OrganizationDetailNet extends BaseApiTask, takes a DataCallback, builds an OrganizationReq with the service "smarthos.healthcheck.org.detail" in initReq and registers it with request(req). In doRequest it calls queryOrganization with getHeaderMap(). Its ListResponseCallback returns response.body().obj from getResponseData. onFailed(int) always passes 90005, and onError(int, String) passes 90006 while keeping the server message. All of these names belong to the old listener and base API. The sibling tasks, HealthcheckHospitalNet, HospitalBookNet, OrderCancelNet and OrderDetailsNet, are moving to the com.base.net contract in the same change, so this class has to follow.

The fix is a rename that keeps the logic as it is. The constructor takes a RequestListener. initReq becomes initRequest and calls setRequest. doRequest becomes request and uses getHeaders(). getResponseData becomes parseResponse. The single-int hook that forces 90005 becomes onSuccess(int). The two-argument hook that forces 90006 becomes onFailed(int, String). I match the siblings exactly and do not add an adapter that wraps the old DataCallback. An adapter would keep two callback styles alive, and the other tasks are already dropping the old one.

The name onSuccess on a hook whose comment describes failure is unclear. I still need to check in the new base callback which outcome actually triggers it, so that 90005 is reported on the path it was meant for. A test should check that a detail response hands back the obj payload rather than list, and that the failure and error paths surface 90005 and 90006, with the server message kept on the error path. Other callers of the constructor probably need to pass a RequestListener now, and I should look for them.